Tapping a shared card link (the kind made from the QR screen or when a card is shared to other apps) launches the app, but the card it points to is lost along the way. The launch just runs the normal splash flow and the card is never shown. The app should pick up the linked card's id and QR code at launch, so that the main screen can present that card.

SplashActivity currently stores directory paths, asks for camera permission and then moves on after a delay. Nothing reads the link that started it, so a card link opens the app like any other launch. The card holder screen probably already reads a pending id and QR code from the DeeplinkingData singleton. What is missing is filling that singleton when a Branch link starts the app. I want to start the Branch session in onStart, passing the intent's data and the activity. onStart runs on every launch, and Branch expects its session to begin there.

I copy "mId" and "qrCode" from the referring params only when there is no error and mId is non-empty. Ordinary launches have empty params, and this check keeps them from clearing or setting stale values. The callback is asynchronous, so it may land after the splash delay. The card holder screen reads the data later, which probably covers that, but I should check. A test with a shadowed Branch can supply a link and assert that the main screen shows the linked card. It should also check that a launch with no link leaves DeeplinkingData empty.